The view-holder binding for the sub-choose list calls view-lookup helpers through a class and methods with unclear one-letter names. That makes the binding hard to read and check against the ButterKnife runtime. It should use the library's own named helpers while keeping the same fields, ids and messages.

Today the constructor of SubChooseListAdapter$ViewHolder_ViewBinding fills llLayout, tvName and ivIcon through d.b(source, id, "field '…'", Class). Nobody can tell what d or b mean without digging. In the sibling bindings, d.a is clearly a plain required lookup, d.b a required lookup with a cast, and d.c a cast of an already-found view. So here d.b probably corresponds to Utils.findRequiredViewAsType. I'm switching the import to butterknife.internal.Utils and calling that method with the same arguments, rather than writing my own lookup wrapper, so the code lines up with what ButterKnife's generated bindings normally use.

This is one of a set. Every other binding has to move the same way, each form to its matching named call: d.a to findRequiredView, d.c to castView, and the a listener to DebouncingOnClickListener. Otherwise leftover references to d break compilation. A test should inflate the item layout, bind a holder, and check that all three fields are non-null and of the right types. It should also check that a missing id still fails with the "field 'llLayout'" style message.